Several view models import RxHttp under the alias HttpRequests, and some also import MutableLiveData under the opaque alias jr1. Anyone reading or searching the code has to trace each alias back to its import to learn which library is in use, and "jr1" says nothing at all. Every call site should use the real library names, RxHttp and MutableLiveData, so the code reads plainly and matches the library's documentation and examples. Request paths, bodies, parsers and error handling must not change.

In StoreDetailViewModel, `rxhttp.wrapper.param.RxHttp` is imported as `HttpRequests`, and each request goes through that alias: the `postBody` for `saveAppEnterpriseShopUser`, and the `get` calls for `getMyAppEnterpriseShop`, `getProductPage` and the per-user shop lookup. The alias only renames the class. It adds nothing, and it hides the fact that these are RxHttp calls. The same pattern shows up in CreateStoreViewModel, UserInfoViewModel, SearchViewModel, ViewBusinessViewModel and the `commitRelease` extension on `ReleaseViewModel`. CreateStoreViewModel and SearchViewModel also alias `MutableLiveData` as `jr1`, which is even harder to read.

I could add a project-wide typealias so the new name is defined in one place. That still leaves a name other than the library's own. Dropping the `as` clause and using `RxHttp` and `MutableLiveData` directly is simpler and needs nothing new. It is a purely textual rename: each import loses its alias, and each use of `HttpRequests` or `jr1` in the same file becomes the real name. The chained calls (`setBody`, `toParser`, `addFile`, `add`, `await`) and every URL string stay exactly as they are. I need to check that no file already imports or declares something else called `RxHttp` or `MutableLiveData` that would clash. Other files probably use the same aliases, so I should search the project for `as HttpRequests` and `as jr1` and change them all together.

There is no behaviour to test. The main check is that the project compiles with no remaining references to `HttpRequests` or `jr1`. If there are existing tests or manual checks for these screens, they should still send the same requests and update the same LiveData fields.